This fragment reads remote-config flags by typing key strings like "show_general_banner_ad" and "off_fb_banner_ad" inline, and opens the category list with a bare launch mode of 2 that only a comment explains. Other ad screens are being moved onto the shared key names in the Firebase config helper, so this one should match. A typo in a key fails silently and the flag reads as off. Wanted: the same keys read through the shared names, the launch mode given by its library name, and the Google banner field declared tidily. Behaviour must not change.

Right now `loadBannerAd` checks two remote-config booleans with string literals. "show_general_banner_ad" decides whether any banner is added. "off_fb_banner_ad", together with `MainActivity.adMobFirst`, decides between AdMob and Facebook. `onItemClicked` calls `start(..., 2)`, either on the parent `HomeFragment` in embedded mode or on this fragment otherwise. The only thing that says what 2 means is the "launch mode 2: single task" comment. None of this is broken. The trouble is upkeep: the same key strings are repeated across several fragments, and a misspelled key does not fail loudly, because the flag just comes back as its default.

`FirebaseConfigHelper` already holds public key constants, so I'll use `FirebaseConfigHelper.KEY_SHOW_GENERAL_BANNER_AD` and `FirebaseConfigHelper.KEY_OFF_FB_BANNER_AD`. The point is to change no behaviour, so I still need to check that those constants hold exactly "show_general_banner_ad" and "off_fb_banner_ad". For the launch mode I'll import `me.yokeyword.fragmentation.SupportFragment` and pass `SupportFragment.SINGLETASK`. I'll check that the library defines it as 2. Once the name says what it is, the comment can go. I'm not adding a local constant or a wrapper method, because the library's own name is clearer than a new alias and matches how the fragmentation API is documented.

The `adView` field is currently written as `com.google.android.gms.ads.AdView`. I want the short `AdView`, as `GospelSongsFragment` does. That only works if the file imports the Google `AdView` and nothing else by that simple name. The Facebook banner field `adViewFB` keeps its fully qualified `com.facebook.ads.AdView` so the two can't clash. I'll check the imports before relying on the short name. The value returned by `AdHelper.getAdMob` still has to be assignable to it.

Edge cases come down to sameness. With the general-banner flag off, both ad fields should stay null and the lifecycle callbacks should still do nothing. The adMobFirst and off_fb_banner_ad branching stays as it is. Embedded mode with no parent still ignores the click. A useful check is that the constants resolve to the old literal strings and that `SupportFragment.SINGLETASK == 2`. Beyond that, clicking a category in both embedded and standalone mode should still reuse an existing list fragment on the stack rather than push a duplicate.